The resize test in WryWebViewPanelTest, followsResizesAndIsDestroyedWhenRemoved, is unreliable. After the frame is resized to 640×480, the bounds it expects the native webview to receive depend on when Swing gets around to laying out the panel. The test should check the post-resize bounds deterministically, so that it passes or fails for real reasons.

Right now the test calls setSize(640, 480) on the last frame inside invokeAndWait and then waits for a "set_bounds(" native log line. The expected text comes from the panel's width and height, but setSize alone does not lay out the children. The panel may still report its old size when the expectation is built, so the lambda falls back to the placeholder "never" until panel.width goes above 400. That guard hides the race rather than fixing it. Whether the match happens at all probably depends on timing, since the expectation can lag behind the log line it is meant to match.

I'll call validate() on the frame inside the same invokeAndWait, right after setSize. That way layout has finished and the panel has its final size before the test builds the expected ", 0, 0, width, height)" text. The "never" guard can then go, and the expectation always reflects the panel's actual post-resize bounds. I'd rather do this than poll or sleep, because it makes the ordering explicit on the EDT. The dispose and destroy_webview check stays as it is, and no other code needs to change.